The SPP scale bridge still talks to the web page through an older bridge's callback and message types and uses outdated argument names for the "ask the user to turn Bluetooth on" helper. It no longer fits the hybrid module's own bridge (`CallBackFunction`, `WebJsMessage`) that the OCR, BLE and plugin code now use, so it cannot be wired in alongside them. Separately, on Android 12 and later, choosing a scale can fail because device discovery runs without the Bluetooth scan permission. The scale actions should work through the module's bridge and prompt for that permission when needed.

Today `SppScaleManager` takes a `JsCallback` in every action (`connect`, `write`, `disconnect`, `readScaleData`, `selectBluetooth`, `isConnected` and the rest) and replies with `onResult`. It pushes streamed readings and disconnect notices as `WebMessage` objects through `webView.sendMessage`. When there is no webView it falls back to the stored callback. The neighbouring managers now use the module's `CallBackFunction` and `WebJsMessage`. `BleBridgeHandler` and `OcrManager` have already moved over. `WebPlugins` hands `CallBackFunction` instances to these managers, so this class has to accept the same types or it won't plug in.

The migration is mostly mechanical. Every `JsCallback` parameter and field becomes `CallBackFunction`, and every `onResult` becomes `onCallBack`. That includes the anonymous object in `readScaleData` that inspects the connect reply and only calls `startReceive` on code 200. `WebMessage` becomes `WebJsMessage`, keeping the `handlerName` values `sppScaleData` and `sppScaleDisconnected` and the JSON payload as they are, so the page sees no change. I'll also update the class and handler KDoc so it names `CallBackFunction`.

The three calls to `BluetoothDevicesUtils.ensureBluetoothEnabled` pass named lambdas. They are in `connect`, `getBondedDevices` and `readScaleData`. The helper's parameters are now `onEnabled`, `onDenied` and `onFailed`, matching the `onProgress`/`onDone` style `OcrManager` moved to, so these call sites must be renamed. Each keeps its behaviour: re-run the same action once Bluetooth is on, or reply with the denied or failed string resource.

The functional gap is in `selectBluetooth`. On API 31+ it already checks the connect permission and re-enters itself after `requestBluetoothConnectPermission`. Device discovery, though, also needs `BLUETOOTH_SCAN` from that level on, and nothing asks for it. Without it, discovery probably fails or throws a security error and the user never sees the chooser.

I'll add a second gate right after the connect check. It uses `ContextCompat.checkSelfPermission` for `android.permission.BLUETOOTH_SCAN` and, if that permission is missing, requests it through XXPermissions on `activity.fragmentActivity()`, then calls `selectBluetooth(cb)` again. Re-entering rather than continuing inline means the adapter and connect-permission checks run again, which keeps the ordering simple. I'll wrap the retry in `PermissionCallback`, which I expect the file already uses behind `requestBluetoothConnectPermission`; that needs a look. I also need to confirm how it handles a denial. If it only fires on grant, `cb` would never be answered when the user refuses, and the page would hang. Below API 31 the check is skipped entirely, so older devices behave as before. I'll add imports for `ContextCompat` and `PackageManager`.

For tests, the key points are these. On API 31+ with connect granted but scan missing, `selectBluetooth` must request scan and must not start discovery until it is granted. Once it is granted, the chooser flow proceeds. On older API levels, no scan request should be made. For the migration, `readScaleData` should still start receiving only when the connect reply has code 200 and forward other replies. Disconnect and data pushes should still go out with the same handler names through `webView`, and fall back to the stored `CallBackFunction` when `webView` is null.